When the registration screen is opened a second time in the same app session, the state and city pickers show every entry twice. Each opening should offer each of the chosen country's states, and each of a state's cities, exactly once. Duplicates make the pickers confusing to use.

The comment I am adding notes that stateObject and cityObject are static, and RegisterActivity fills them in onCreate through loadStateJson and loadCityJson. Nothing empties them first. The first opening looks right. Every later opening in the same process appends the whole JSON contents again, so the filtered picker lists repeat each state and city. Making the lists per-instance would also fix it, but other code may read them statically, and that still needs a look. The smaller fix is to clear both lists just before loading. Each opening then starts fresh and the lists stay where callers expect them.

The existing test checks that every state offered matches California, New York or Alaska. That check passes even when entries repeat. I will rename the test and have it start and finish the activity once before the real run, so the static lists are already filled. Then I will assert that the United States state list has exactly 3 items.